AlphaAnimatorListener reaches into MojitoView and its callback through single-letter members (I, L, a U8.b type, a method i) that say nothing about their purpose. The listener should read clearly, with the animating flag, the view callback and the finish notification named for what they do, so the fade-end path is easy to follow and maintain.

When the alpha animation ends, AlphaAnimatorListener sets the view's I flag to false. If hideOnEnd is set, it reads L, typed as U8.b. When that is non-null it casts it to ImageMojitoFragment and calls i(). Nothing here explains that I is the animating flag, that L is the view's callback, or that i() is the finish notification. MojitoAnimatorListener and TransitionEndListener repeat the same pattern, so I'm moving all three to readable names together: isAnimating, onMojitoViewCallback typed as OnMojitoViewCallback, and onMojitoViewFinish(). That means importing OnMojitoViewCallback from the interfaces package here.

Behaviour stays the same. The flag is still cleared on every end, the callback is still used only when hideOnEnd is set and it is non-null, and the cast to ImageMojitoFragment stays, so any other implementation still throws ClassCastException. I'm only renaming, not widening the call to the interface. MojitoView, ImageMojitoFragment and the interface have to expose these names, which still needs a look. A test should pin down two things: the flag is false after the animation ends, and onMojitoViewFinish fires only with hideOnEnd and a non-null callback.